StdLib.subst should replace every occurrence of the search text exactly once. Text it has just inserted must not be searched again, even when the replacement contains the search text. An empty search text must leave the input as it is. No test guards any of this.

I still need to check how subst is implemented. It probably restarts its scan in a way that can reach text it has just inserted. If so, replacing "." with ".." would keep growing the output or never end. An empty search string could loop forever, since it matches at every position. The fix should scan the input left to right and resume after each match in the source. It should not search the growing output. An empty pattern should return the input unchanged.

The test pins down four cases:
- a plain multi-occurrence replace, "a.b.c" becoming "a-b-c";
- a replacement that contains the pattern, "a.b" becoming "a..b", which catches rescanning;
- an empty pattern, which returns "ab";
- a pattern that is absent, which also returns "ab".

This work goes alongside the packers' move to counting encoded bytes in their length prefixes. It touches no other test here.